Two problems show up when customers create repair tickets. If someone files a ticket with an IMEI and then files another in the same session, leaving the optional IMEI empty, the second ticket is still sent with the first ticket's IMEI. An empty IMEI should be sent exactly as it is on a first ticket. Separately, when a customer types a brand or model name in the new-ticket search fields, faster than the server answers, the result lists can repeat entries. Each matching brand or model should appear exactly once. Both problems corrupt ticket data or confuse the customer.

In NuevoTicket4Fragment the IMEI field et8 is optional. When it has text, the value is saved into the preferences under "ticket8". When it is empty, nothing happens at all. The preferences persist across tickets, so a second ticket in the same session finds the previous IMEI still stored, and the sending step picks it up. The fix is to remove "ticket8" in the empty case. I could write an empty string instead, but that would give the later sending code a value a first ticket never has. Removing the key means the send follows the same path as a first ticket, which is what I want.

The duplicated brands and models are probably a race in the search. Each keystroke fires a request, and the answers are probably appended to the adapter's list rather than replacing it, or older answers land after newer ones. That fix sits in the step 1 and step 2 fragments. I still need to confirm how their search callbacks fill the lists. Either clearing the list on each answer or ignoring stale answers would do. What matters is that once all answers are in, the list shows the matches for the final text, each once.

The test helpers need reshaping so both cases can be driven. The old hastaPaso3 did everything, from login to step 3. I am splitting it into hastaPaso1, which logs in, opens Mis reparaciones and taps +; nuevoTicket, which taps + and waits for the three categories; and elegir, which picks category, brand and model. hastaPaso3 stays as hastaPaso1 plus elegir. hastaPaso5 takes the IMEI to type into et8, and the other existing tests pass "" so they still leave it empty.

To reproduce the race deterministically I need to know when the app's requests are answered. In hastaPaso1 I register a listener on the Volley queue from AppController. It counts REQUEST_QUEUED up and REQUEST_FINISHED down in an AtomicInteger, since the events may not arrive on the test thread. teclear waits for zero pending requests first, so the category and initial brand loads are not mixed in. It then types the text one prefix at a time without waiting, so several requests are in flight together. Finally it waits for zero again before the list is read.

For the IMEI, the camera test now also asserts that its ticket is stored with "356938035643809". Then, in the same session, it starts another ticket, picks Telefonía/Alfa/Alfa A1, leaves the IMEI empty and continues back to MisReparacionesFragment. The stub store's last ticket for id_cliente "2" must have imei "0", which is what the stub server stores when no IMEI is sent. Using the last row of the customer's tickets avoids depending on the ticket number here.

For the search, marcaYModeloTecleadosSalenUnaVez waits for the default category to be chosen ("1" in idCategoriaNuevoTicket) and types "Alfa" into editTextEligeMarca, expecting exactly one brand row. It then opens that brand and types "Alfa" into editTextEligeModelo, expecting two model rows, Alfa A1 and Alfa A2 Pro. The counts come from the adapter's getItemCount, so hidden duplicates would be caught too.